RentCallFragment's private setup helper is named like the framework's own view-initialisation hook. That name is probably clashing, or about to clash, with a method in its base fragment class. The fragment should keep building and setting itself up exactly once, under a name that cannot be confused with the hook.

Today createView inflates fragment_shortcall and passes the root to a private initView(View). That method registers the fragment with EventBus, fetches the TencentLocationManager and looks up views such as tv_address. BaseActivity's subclasses use initView() as a lifecycle hook. MyBaseFragment probably follows, or is moving toward, the same convention. A private method with a matching signature would then either fail to compile against a public base method or quietly shadow it, which invites confusion.

One option is to turn the helper into an override of the base hook. I avoid that because the base class may call the hook itself while createView also calls it. EventBus.register would then run twice and throw, and the location manager would be set up twice. Renaming the helper keeps its single, explicit call from createView and leaves its body untouched. The method is private, so only the call site in createView needs updating, though I still need to check for other uses inside the class. A test should confirm that the fragment compiles, that opening it registers with EventBus exactly once, and that tv_address and location setup still happen.